The distance-formatting utility in common.util has been renamed from DistanceFormat to DistanceFormatter. The navigation record list adapter still imports and calls the old name, so it no longer compiles. It needs to use the renamed formatter so that record distances keep displaying as before.

NaviRecordAdapter builds each record row's distance text from the navi_record_distance string resource. It fills that resource with DistanceFormat.format(record.getRadius()) and then applies number spans through ViewUtils.setNumberSpans and createSpans(). The utility class now lives under the name DistanceFormatter, so the import and the single call site here point at a class that probably no longer exists. Other callers, such as the congestion notice in NaviProcessor and the HUD distance views, are being moved to DistanceFormatter.format the same way.

This is a plain rename. I'm not adding a compatibility alias, because every caller is being updated anyway. I'm keeping the argument, record.getRadius(), and the span handling unchanged. I should still check whether the format signature is the same after the rename. A test should pin down that a record's radius renders the same distance text in the list row as it did before.